The data store's read methods have accumulated several overlapping names, such as getEntities, getEntitiesOrdered, getRecords, findAll and findById, and callers use them inconsistently. We want one consistent query vocabulary across the code base so that readers and new contributors can see at once how to fetch records.

RandomPicker has two overloads of pickRandomEntity. One fetches candidates through getDataStore().getEntities(whereClause), and the other through getEntitiesOrdered(whereClause, order). Each then picks a random index with random.nextInt(entities.size()) and returns null when the list is empty. Elsewhere the same kind of fetch goes through getRecords, findAll or findById. These names describe one operation several ways, and that is the root of the inconsistency. I am moving the data store interface to queryAll for a single-argument fetch, query for a filtered and ordered fetch, and getById for a lookup by id. Keeping deprecated aliases is an option, but it would leave the confusion in place, so I am renaming the call sites directly.

Here only the two fetch calls change. The empty-list guard and the random selection stay as they are. Every other caller needs the same renaming, including ComlinkFragment, GameActivity, GameEndActivity and MapFragment. A test should confirm that pickRandomEntity still returns null for an empty result and returns one of the fetched entities otherwise.